The share screen test hardcodes the backend base address (a loopback host, port and path) instead of using the address the app is actually configured with. If the app's configured API address or the test server's port changes, the seeded download and QR code URLs and the expected share text drift out of sync and the test breaks for no real reason. The test should follow the app's own configured API base.

Right now ShareActivityTest keeps a static BASE constant with a fixed loopback URL. It uses that constant to seed the "download_url" and "qrcode_url" prefs that signing in would normally leave behind. It then asserts that the share_content text equals the seeded share value plus "下载地址：" plus BASE plus "zhj.apk". That constant is a second copy of the app's API address, which the app reads from its R.string.api resource. The test server started by AppTestSupport.startServer() probably listens wherever that resource points, so whenever the two disagree the test fails even though ShareActivity is fine.

I'll remove the constant and read the base in setUp via RuntimeEnvironment.getApplication().getString(R.string.api). That way the seeded prefs and the expected text always match the configured address. I'm deliberately reading the resource rather than asking the server for its own URL, because the share text is built from prefs and the app's config, and the resource is the single source of truth. Since it's read at runtime, the field becomes a non-static instance field. One thing to check is that R.string.api ends with a slash, as BASE did, because I concatenate "zhj.apk" and "image/qrcode.png" directly onto it. The assertion still pins the exact share text, and the SMS path still converts it with ToDBC.